On a phone, when an episode can only be played by handing its link to an outside app, the player passes the link on and then closes. If the device has no app that can open the link, the player should stay open and show its playback error. Today the user can be left with nothing to watch and no explanation.

The existing test covers the handoff that works. On a phone, PlaybackActivity for "ep-0007" starts a view intent for the embed link and then finishes. On a television it finishes without asking. Nothing covers a device where no activity can take that intent. In that case the launch probably throws, or the activity finishes anyway, and the user loses the player with no message. The activity should catch the failed launch, stay open, and show the same "Nao foi possivel reproduzir" error dialog it uses for other playback failures. I would rather reuse that dialog than add a toast or a new one, because the phone path already offers a dialog and the error dialog already exists.

To test it I turn on checkActivities(true) on the Robolectric application, so a start with no resolver fails the way it does on a real device. Then I build the activity and wait for the offer dialog. I accept it, idle the looper, and check two things: the latest dialog's title is the error text, and isFinishing() is false. After that I turn checkActivities back off, so the television case that follows runs as before.